This order-menu fragment drives its note dialog and the action bar title through calls with unclear one-letter names such as `builder.b(...)`, `builder.a(false)` and `actionBar.a(...)`. It also holds the dialog in a field typed with the fully qualified support-library `AlertDialog`. From the code alone nobody can tell which call sets the view, makes the dialog non-cancelable, builds it or sets a title. The fragment should use the ordinary named dialog and action bar methods, matching the sibling fragments, while behaving exactly as before.

Today `showNoteDialog` creates an `android.support.v7.app.AlertDialog.Builder` from `getActivity()`. It then calls `b(noteDialogView)`, `a(false)` and `a()` and stores the result in `noteDialog`. The back-navigation code and the category click handler call `MainActivity.actionBar.a(...)`, passing a table name, the app name string or a category name. From how they are used, these calls mean set view, set not cancelable, create and set title. The names say none of that, and `a` is overloaded on the builder, which makes the code hard to check. The sibling fragments carry the same pattern and move together with this one.

I write the dialog with `AlertDialog.Builder`, calling `setView`, `setCancelable(false)` and `create()`. I type `noteDialog` as plain `AlertDialog`, the same as the other fragments, which import `android.app.AlertDialog`. This file probably needs that import too, and I still need to check its import block so the short name resolves to the framework class and not the support one. Those fragments extend `android.app.Fragment`, so the framework dialog fits. Keeping the support class and only renaming the calls would leave this fragment out of step with the rest. Every `actionBar.a(String)` becomes `setTitle`. Whatever type `MainActivity.actionBar` is declared as must expose `setTitle`, and for the dashboard fragment also `show` and `hide`. That declaration still needs a look.

Behaviour must not change. The note dialog must stay non-cancelable, so it closes only through its own buttons. The "white" table-status branch must still reset the title to `R.string.TenPhanMem` after it has first been set to "Bàn " plus the table name. A test should open the note dialog and check that it shows `noteDialogView` and survives back or an outside tap. It should also check the action bar title after going back from the menu, both with and without the white status, and after tapping a category.